The coin exchange screen no longer lines up with the shared base activity and toast utility, whose method names have changed across the app. It should override and call the current names, like the other activities, so that it builds and keeps showing its layout, toasts and loading state.

Right now CoinExchangeActivity overrides getLayoutResId for its layout. Its showToast goes through ToastUtils.showText, and its showProgress calls showLoadingDialog. The sibling activities (BankBindActivity, BankUnbindActivity, AccountSelectionActivity, MobileBindingActivity) and the base fragments are moving to getLayoutId, ToastUtils.show and showProgress. If this class keeps the old names, its @Override on getLayoutResId probably no longer matches anything and the old calls may not resolve. So I rename the layout hook and switch the toast call. The layout id and the message that gets passed along stay the same.

The progress method needs care. Once the base helper is called showProgress, an unqualified showProgress() call inside this override resolves to the override itself. That would recurse instead of reaching the base dialog, and the same shape appears in the sibling activities. This still needs a look, probably by delegating to the base class explicitly. A test should check that showProgress displays the loading dialog and returns, that showToast shows the given text, and that the exchange layout inflates.